The K-chart news tabs pick their request and behaviour from a bare integer `belong`. The codes are 1111 for news, 1112 for announcements or posts, 1113 for research reports, 1118 for interactive Q&A and 1119 for investor research. These literals are repeated across presenters, models and fragments. That makes the code hard to read, and a single typo silently sends a tab to the wrong endpoint or to none at all. I want every place that branches on these tab codes to refer to one shared, named definition of them, with no change in behaviour. Adding or renaming a tab should then be safe and easy to review.

In `KChatNewsPresenter450` the `belong` value decides two things. When it is 1119, `secucode` is added to `httpParams`. It also decides which `ApiServer` call runs: 1111 goes to `requestContentF10News`, 1118 to `requestStockInteractIndex`, 1119 to `requestInvestorResearch`, and 1113 to `requestStockReportList`. Related code does the same with the same numbers. `KChatAModel` and `KChatNewsModel` choose endpoints or tab keys by them. `KChartNewsSubFragment` and `BKChartNewFragment` choose click targets and empty-state messages. `KChartFlowTagListFragment455` maps tag keys "0", "1" and "2" to 1111, 1118 and 1119. Nothing links these copies, so a mismatch between the producer and the consumer of a code can't be caught.

I'll use named integer constants grouped in the shared bean package, under `StockAPI.KCHAT`: NEWS, POST, ResearchReport, QA and DY. An enum would need changes to how `belong` is passed through fragments and bundles. Java `switch` statements over `belong` also need compile-time constants, which `static final int` fields satisfy. The values must stay exactly 1111, 1112, 1113, 1118 and 1119, because callers that still pass raw numbers, or values stored elsewhere, have to keep matching. Any other producers of `belong` that still use literals need a look, and should probably be moved over too.

Nothing should behave differently. The presenter still adds `secucode` only for DY. The branch order stays the same, including the earlier branch before NEWS that is unchanged. Values that match nothing still fall through without a request. A test should pin down that each constant equals its old literal. It should also check that the presenter routes each one to the same `ApiServer` method as before, and that `secucode` is sent only for DY.